The nine-grid item view exposes its child views through Java-style getter functions such as getNameView() and getImageView(). Kotlin callers have to use call syntax for plain child views, which is not idiomatic. The wanted outcome is that they read these views as ordinary properties.

The custom view inflates ViewNineGridItemBinding into itself. It hands out five children through functions: the name TextView, the LifeCycleImageView, the middle TextView, the overlay ImageView and the background ImageView. Each one only returns a binding field. These are read-only accessors with no side effects, so Kotlin style calls for properties. I am turning each into a val with a custom getter that delegates to binding. A backing field would copy references the binding already holds, and keeping the getter means each read still goes to the binding. The new names are nameView, imageView, middleTextView, overlayImage and imageBackgroundView.

To Java callers, these properties still compile to getNameView(), getImageView() and so on, so Java should be unaffected. Kotlin callers that use call syntax such as getNameView() will stop compiling, so every usage, probably in adapters or holders, needs a look and an update to property access. setImage stays as it is. A simple test should confirm that each property returns the matching child view from the inflated layout.